The property-name callback is declared as a callback of Any and holds a generic consumer, so the response body goes unchecked and gets cast blindly. The property list endpoint should be handled as a typed list of PropertyModel, the same way the other list callbacks are.

Today PropertyNameCallback implements Callback<Any> and holds a PropertyNameConsumer<*>. In onResponse it resets the activity's propertyList and then casts response.body() to ArrayList<PropertyModel>. On failure it leaves the spinner's previous adapter in place and goes on to getCityList_2, so the chain keeps moving. Because the callback is typed as Any, the compiler cannot tie it to what the API call returns. I will type it as Callback<List<PropertyModel>>, with matching Call and Response signatures, and make the consumer non-generic. I will keep the flow and the failure fallback as they are.

The same move to List<T> is happening across the country, city, location, material and details callbacks, so I am using List rather than ArrayList to match them. Two things still need a look. PropertyNameConsumer must drop its type parameter. The Retrofit service method must declare Call<List<PropertyModel>>, or the enqueue will not compile. The cast to ArrayList stays, and so does its risk on a null body. A test should check that a list body fills propertyList and that a failure still calls getCityList_2.